The mission tests build their own pieces: a bare UI stage and a freshly constructed missions controller. So they never check the missions window the player actually opens from the main menu. They should instead run against the real menu of a started game, so that they catch breakage in how the menu wires up missions.

Right now MissionManagerTest starts a bare UI in setUp with TestUi.start() and stops it in an @After tearDown. The claim test then builds its own MissionsController with new MissionsController(). That proves the mission logic works in isolation. It doesn't prove that the controller the menu holds is the one that shows and pays out missions. The other menu tests, for the map, the rate prompt and gifts, are moving to the same model, so this test should follow.

I'll declare a TestGame as a JUnit @Rule, which probably starts and tears down the game around each test, and drop the manual start and stop. The controller under test becomes TestGame.menu().rankPanel. The field name is unclear for a missions window, so it still needs a check that rankPanel really is the missions controller. setUp keeps taking the first active mission from Game.getInstance(), so it must run after the rule has started the game. The test should still show that progress makes the mission ready and that claiming it pays the reward exactly once. I'll update the class doc to say the missions come from the main menu's window.